The stone mimic's per-tick update is cluttered. It computes truncated x/y/z block coordinates that nothing uses, and it copies the entity into a separate local inside an extra scope before passing it to the tick procedure. The clutter should go so the method reads plainly, while the procedure still gets the entity every tick.

In func_70030_z, after super.func_70030_z(), the method casts field_70165_t, field_70163_u and field_70161_v to ints. The comment above the casts warns that they truncate toward zero, but x, y and z are never read. It then aliases this to a long-named Entity local and, inside a bare block, builds a HashMap named $_dependencies under the "entity" key for mcreator_stoneMimicOnMobTickUpdate.executeProcedure. The casts are dead code, so the truncation caveat has no effect. I will drop them along with the comment instead of fixing the rounding. I will put this into the map directly, drop the block, and give the map a plain name. The "entity" key and its comment stay because the procedure reads that key. The coal, diamond and emerald mimics have the same pattern and get the same cleanup. A test should check that the procedure still runs every tick, after the parent update, with the mimic itself under "entity".